The recycle bin DAO leaks JDBC statements whenever a query or update fails. In the methods that list expired, all, or by-id backups, load a record by file name, and insert a record, the prepared statement is closed only at the end of the normal path. If setting a parameter, executing, or reading a row throws a SQLException, the statement and its result set stay open on the connection. The callers still get a DatabaseException. Statements should always be released, whether the operation succeeds or fails, so that repeated failures cannot exhaust database cursors or resources.

Each method in this DAO follows the same pattern. It calls conn.prepareStatement, sets parameters, executes, and then, for the read methods, walks the ResultSet into BackupRecord objects or copies the first row into the passed record. After that it calls ps.close(). The whole body sits in a try that catches SQLException and rethrows it wrapped in a DatabaseException. The close call is the last line on the success path, so any exception from setLong, setString, setTimestamp, executeQuery, executeUpdate, rs.next or a getter jumps straight to the catch and skips the close. The code already relies on the fact that closing the statement also closes its result set, so only the statement needs handling.

The cause is simply that cleanup is not in a finally block. I plan to nest a try/finally directly after prepareStatement succeeds in each of the five methods: listExpired (the one using backupHistory negated for DATEADD), the select-all listing, the by-id listing, loadByFile, and insert. The finally calls ps.close(). The work that uses the statement moves inside the inner try. The return list and the outer catch that produces DatabaseException stay where they are, so callers see the same behaviour and the same exception type.

I considered putting the close in a finally on the existing outer try, but then ps would have to be declared outside and null-checked, because prepareStatement itself can throw. Nesting the inner try after the assignment avoids the null check and keeps each method's shape close to what it is now. Try-with-resources would be neater, but the file uses a raw ArrayList and probably targets an older Java level, so I'll stay with explicit finally blocks to match the surrounding style. I won't add a separate rs.close(). The existing comment about the statement closing its result set still holds, so I'll keep it next to the close in listExpired.

On edge cases: if prepareStatement throws, there is nothing to close and the outer catch handles it as it does today. If the body throws and then ps.close() also throws, the close exception replaces the original one. It is still a SQLException and still gets wrapped in DatabaseException. That loses the first cause, but the caller-facing contract stays the same, and I accept that for this change. In loadByFile, when no row matches, the record keeps its incoming values, and that behaviour stays. insert still ignores the record's own date and stamps the current time. The by-id query can still return several rows, because rcy_id is the owning object's id.

Nothing else in the file should need to change, and the method signatures stay the same. Other DAOs in the project probably have the same close-on-success-only pattern and deserve a look, but that is outside this task.

For tests, I'd use a mock or stub Connection and PreparedStatement. I'd make executeQuery (or executeUpdate for insert) throw a SQLException, then assert two things: that DatabaseException is thrown and that close was called exactly once on the statement. A second case should have rs.next or a getter throw partway through the loop and check the same two things. The success paths should also confirm close is called once, and that returned lists and loaded records are unchanged.